The test suites repeat the same small helpers in several places. MemberCentreTest twice scans the centre's fragment manager by hand to find the bind-phone fragment. It and ServiceCentreTest each carry their own private check for whether ControlUI's loading dialog is up. NetworkManagerTest builds the same 200 OK response in two places. The copies can drift apart and they make the tests harder to read. I want each of these pieces of logic written once, with no change in what any test checks.

In MemberCentreTest, the bind-phone test and the countdown-after-leaving test each declare a null BindPhoneFragment and loop over `centre.getSupportFragmentManager().getFragments()`, assigning on every match. I'll move that into one private helper that returns the first BindPhoneFragment or null. The old loop keeps the last match and the helper returns the first. That only matters if two such fragments are attached at once, which these tests probably never do, but it's worth a check. Both call sites still pass the result straight to `getField` or later use, so a null still fails the same way it did before.

The `loading()` check reads ControlUI's private `loadingDialog` field through `getField` and appears word for word in MemberCentreTest and ServiceCentreTest. Both classes extend AppTestBase, which already owns `getField` and `waitFor`. So I'll put it there as a protected static method, with a note that only a request's callback clears the dialog, and delete both private copies. ServiceCentreTest then no longer uses ControlUI directly, so its import goes. MemberCentreTest may still reference ControlUI elsewhere, so I'll leave its imports alone unless the compiler flags one.

In NetworkManagerTest, the `answer` interceptor and the truncated-body test each build a Response with HTTP_1_1, code 200 and message "OK". A private `reply(request, body)` helper covers both, and the truncated test still passes its length-10 body with the three-byte buffer.

All of this is pure refactoring, so I'm adding no new tests. The bar is that every existing test compiles and behaves exactly as before.